The test helper for driving the app has no way to make the system treat the app's process as being in the background, the state that pressing Home or Back leads to. Code that checks its own process importance through ActivityManager can't be exercised under Robolectric. The helper should be able to put the app into that cached state, so such behaviour can be tested.

The App test helper can already model lifecycle steps on a single screen. `leave(Activity)` pauses and stops one screen's controller. None of that changes what ActivityManager reports about the process. Code that asks whether the app is in the foreground, probably by reading its running app processes and their importance, still gets whatever the shadow holds by default. Pausing and stopping activities alone can't make that code think the app is backgrounded.

I'll add a static `background()` that builds one RunningAppProcessInfo for the application's package name and `android.os.Process.myPid()`, sets its importance to IMPORTANCE_CACHED, and hands it to ShadowActivityManager via `setProcesses` as a singleton list. Setting the shadow state directly is more honest than trying to drive every activity to stopped and hoping Robolectric infers importance, which it probably doesn't. This method replaces the whole process list, so I still need to check that tests calling it don't rely on other entries. A test should call `background()` and assert that the foreground check then reports the app as not in front.